In the device triggering-conditions list, editing a threshold value misbehaves after the list has been used for a while. After several fields have been focused, typing in one field can change the values of other rows. The first-row formatting acts on the text as it was before the keystroke, not on what was just typed. A row that should not accept signed decimals sometimes does, after a signed-decimal row has been on screen. Each edit should update only its own row. Formatting should follow the current text. Each row should always get the keyboard type that matches its value type.

When a value field gains focus, the focus listener adds a fresh anonymous TextWatcher to that EditText and never removes it. Every focus gain stacks another watcher. Each watcher has its own `position` and `item`, so after rows are recycled, one keystroke can fire several watchers and write into several `TriggeringConditions` objects. The first-row formatting also lives in `beforeTextChanged`. That callback receives the text before the edit, so the rules check and adjust stale content. The write-back to `val1`/`val2` happens in a later callback, probably `onTextChanged`.

The binding code has a related problem with recycled views. When `valType` equals "1", it switches both EditTexts to signed decimal input. Otherwise it leaves the input type alone. A view that once showed a type-"1" row keeps signed decimal input when it is rebound to a different row. The fix is to capture each field's input type from the layout on the first bind, before any row changes it, using -1 as the "not yet read" marker. After that, the `else` branch restores those captured types. I rely on the first bind seeing the untouched layout types, which holds because the capture runs before the `valType` check.

For the watchers, I keep one adapter-level reference to the current watcher and the EditText it is attached to. On each focus gain I remove the old watcher from that field, then create the new one, attach it and record both. Putting the watcher in the view tag is not an option, because the tag already holds the adapter position that the listener reads. Adding a watcher once per bind would need the same bookkeeping per view. A single tracked watcher fits, because only the focused field takes typing. One case stays open: the watcher remains attached after focus is lost until the next focus gain, so any programmatic text change on that view in the meantime still reaches it. That needs a look.

The formatting itself moves out of `beforeTextChanged` into a private helper. The write-back callback calls it right after storing the new text, so it sees what was typed. The helper keeps the early return for `position > 0`. `beforeTextChanged` becomes empty and gets its missing `@Override`. I should check that any `setText` inside the formatting does not recurse badly now that it runs after the change. The existing note that `valType` must not be null stays true, since `equals` is still called on it.

Tests should cover these behaviours:
- Focusing field A, then field B, then typing in B changes only B's item.
- Focusing the same field repeatedly leaves exactly one watcher, so a keystroke writes once.
- A non-"1" row bound into a view that previously held a "1" row gets the layout's default input type back.
- First-row formatting reflects the newly typed text.